Some loaders call `runSafeSuspend` and `runSafeSuspendWithFlow` in `SafeFlowUtils` with named arguments: `collector`, `dispatcher`, `config`, `wrapError` and `block`. The helpers have no form that takes those names, so those call sites do not build. We need both helpers to accept this named form and keep the usual contract. That means emitting the loading config first, then either the block's result or an error state built from the failure. Loading screens depend on seeing that sequence.

Today `SafeFlowUtils` has the guarded-run helpers that end by emitting their result. Callers such as `TalviNiaLoader` pass the collector, dispatcher, config, an error wrapper and a block all by name. That form does not match what the helpers accept, so those calls fail. Reshaping the existing functions would probably disturb their current callers. So I am adding overloads under the same names, taking exactly those parameters.

The first overload takes a `FlowCollector<Any?>`, a `CoroutineDispatcher`, a `LoadState` config, a `(Failure) -> Any?` wrapper and a suspend block. It emits the config, then runs the block inside `withContext(dispatcher)`. The second overload has no dispatcher. It runs the block in a fresh `coroutineScope`, with the config as the block's argument. In both, a throwable is logged through `Logger2.log(4, "Run safe error", t)`. The throwable is then converted with `toErrorResult` and passed to `wrapError`, and whatever comes back is emitted. That needs the `Failure` import.

I give the two overloads the JVM names `runSafeSuspendNamed` and `runSafeSuspendWithFlowNamed`. That keeps their JVM signatures apart from the existing static helpers and gives other JVM callers a stable name. Other call sites that use this form, and the wrapper singletons passed as `wrapError`, still need a look so they line up with these types.

A test should pin down the emission order for both overloads: the config first, then exactly one result. For `runSafeSuspend`, it should check that the block runs on the given dispatcher. For `runSafeSuspendWithFlow`, it should check that the block receives the config. It should also check that a thrown failure produces the wrapped state and does not propagate.